The Robolectric tests for the app's services leak state into one another. One test can leave behind an open database, a chosen language or display language, or an application locale, and a later test then starts from it. The outcome depends on test order, and a service test can fail or pass for the wrong reason. Each test should start as a fresh install and clean up after itself. The house-banner test's wait for the loopback answer is also too tight and should allow more time.

Right now ServicesTest only tidies up after each test. Its @After method clears the ApiClientHolder base URL property and calls ApiClientHolder.reset(). Nothing resets AppContainer, AppConstants.language or AppConstants.displayLanguage, or the application locales set through AppCompatDelegate. These are static or process-wide, so a settings or profile test that picks Arabic, for example, leaves that choice for whichever test runs next. The splash and start-screen flows in this class probably read that state, so their behaviour depends on order.

I'll add one method, freshInstall, annotated with both @Before and @After. It calls AppContainer.reset(), nulls both AppConstants language fields, and sets the application locales to LocaleListCompat.getEmptyLocaleList(). Running it before each test guards against leftovers from other classes. Running it after each test stops this class from leaking its own state. SettingsProfilesTest gets the identical method, because it is the class that changes language most. Putting the method in a shared base class is possible, but two small copies keep each test class self-contained. The existing ApiClientHolder teardown stays as it is. I should check that AppContainer.reset() is safe when nothing has been created yet, since it will now run before the first test.

The banner test polls with a loop: it sleeps 50 ms, idles the main looper, and stops once "AdBanner_Info_Internal_array" appears in prefs. The cap goes from 100 to 200 iterations, so the answer from BackendStandInServer has about twice as long to arrive on a slow machine before the assertion runs. The tests should pin down that each case starts with no language chosen and no app locale applied, whatever ran before.